The export download source still uses unclear placeholder types for the server response and its body. It reads the Content-Disposition header and the body through unnamed accessor calls. It should be expressed in terms of the real Retrofit response and OkHttp body types, matching the sibling export sources, so the code is readable and type-checks against the actual library API.

Today toFileResult takes an x_2 value. It pulls the header with it.e().b("Content-Disposition"), passes that to ContentDispositionParser.Companion.parse, and pairs the result with it.a(). The download method is declared as returning y_2 of a pair of String and okhttp3.m_2. The mapper is cast to l_2<x_2, Xt.q>. None of these names say what they are. The same pattern appears across several export sources, and they are being moved onto retrofit2.Response and okhttp3.ResponseBody together, so this class should follow.

I am swapping the import for retrofit2.Response and calling headers().get and body(). I am also changing the declared return type and the mapper's cast. No behaviour is meant to change. A missing header still goes to the parser as null, and the body is still returned even if it is null. The sibling FileDownloadSource in another package still calls e() and a() on a retrofit2.Response cast, so that needs a look. A test should check that the parsed file name and the same body instance come back as the pair, with and without the header.